The fields MainActivity uses to hand data to its message handler have misleading names. The yes/no dialog's title and message live in fields called mailAddress and mailSubject. The toast duration lives in a field called state. The visibility watcher's stop signal is called running and is set to true on destroy. Rename them so each name says what it holds, with no change in behaviour.

Right now the handler's confirmation cases, 18 for restart and 33 for exit, build an AlertDialog using mainActivity.mailAddress as the title and mailSubject as the message. The doc comments on those fields already say "Title of the next yes/no dialog" and "Message of the next yes/no dialog", so the names are simply wrong. Case 11 passes mainActivity.state as the toast duration, and an inline comment has to explain that. In onDestroy, setting watcher.running to true reads as starting the watcher, when the intent is to ask it to stop. I'll rename these to dialogTitle, dialogMessage, toastDuration and stopRequested. With those names the inline comment in case 11 is no longer needed. I'm renaming rather than adding a small dialog-request object because that would also change the handler protocol, and this is meant to be a pure rename.

Every reader and writer has to move together. That means the handler, MainActivity's field declarations and onDestroy, GameApp2.quit, the GameShellTest assertion on dialogTitle, and MainActivityTest's tearDown and toast test. The watcher class itself needs its field renamed, and its loop condition probably checks that field, so I need to look at that carefully to keep the stop semantics identical. toastDuration keeps its Toast.LENGTH_SHORT default. The existing tests still cover the behaviour: the exit dialog title comes from quit(), and a LENGTH_LONG toast shows the pending text.